The invitation template builder still has several local variables and parameters with meaningless names: `str`, `i`, `string2` and `string3`. They sit in the meeting ID formatter, the scheduled-meeting SMS body, and the "other join options" section that handles PSTN and corporate users. Anyone reading or reviewing that join-option logic has to work out what each value holds. Please give these descriptive names that say what each one represents. Generated invitation text must stay exactly the same, character for character, because this is purely a readability cleanup.

Each name describes a different kind of thing. `getFormattedMeetingId` takes a meeting ID string, named `str`, and passes it to `HelperUtility.getSeparatedStringWithBlank` with a space. `getMessageBodyForScheduledMeeting` stores `R.string.updated_share_meeting_sms_details` in an int called `i` and then uses it as the template for `context.getString`. In the join-options code, `string2` holds the PSTN option text. That text is picked from the `invitation_template_join_option_*` resources depending on `hasH323` and `hasSIP`, and it is formatted with `getPSTN(legacyConnect)`. `string3` holds the corporate-user fallback: option 3 filled in with the `legacyconnect_for_future_meeting` text.

I will rename them to `meetingId`, `templateRes`, `pstnOption` and `corporateOption`. I am only renaming locals and one private method parameter, so no callers change and nothing outside the class is affected. One alternative would be to inline the resource ID straight into `getString` rather than keep the local. I keep the variable so the change stays a pure rename and the call's shape does not move. I also leave the other generic names in those methods, such as `string`, `strConcat` and `companion`. Renaming them too would widen the change, and they can be handled separately if anyone wants to.

The only risk is an incomplete rename, and the compiler would catch that. I still need to check that no other local in the join-options method already uses the new names, so nothing is shadowed or collides. The existing comment about corporate users stays accurate. Any tests should confirm the scheduled-meeting SMS body and the join-option text are unchanged for five cases: a PSTN-enabled legacy connect with each combination of H.323 and SIP, and a corporate user with no legacy connect.